Finishing a multiplayer game credits the daily homework task's bonus coins. It also leaves the task marked incomplete, so each later game credits the same bonus again. The bonus should be credited only once per task, and the task should then be recorded as completed.

In MultiPlayerEndActivity's homework handling, when a matching task applies, the code adds that entry's bonusCoins to bonusEarned. It then stores DAILY_HOMEWORK_BONUS_EARNED and writes homeworkObject back to DAILY_HOMEWORK. Nothing in that write changes the task entry, so its taskCompleted stays false. The next game end probably matches the same entry again and adds the bonus a second time. The fix is to put taskCompleted = true on hwArray's entry before the DAILY_HOMEWORK write. The existing save then persists the flag, and I don't need a separate save step. I'm assuming the surrounding condition skips completed tasks. That still needs a look.

The test seeds a single task of taskType "45" with bonusCoins 10 and runs one game. It checks that the stored bonus is "10" and the entry's taskCompleted is true. Then it runs a second game and waits until multiplayerCoins() reports 80. It checks that the bonus is still "10", so a second credit would show up.